Several fields on monsters and sprites have names that don't say what they hold: an attack's damage sits in `anchor`, knockback runs on `actionTimer`, and lives sit in `animSpeed`. This makes the fight and play tests hard to read and easy to get wrong. The fields should get names that match their meaning, and the tests should use those names.

Today FightRulesTest sets the attacker's hit strength through `anchor` and stops a knocked-back monster from taking damage by setting `actionTimer`. In Monster.update, `actionTimer` counts down against `actionDuration` to slide the monster back. `anchor` is read from record 16 of the sprite data. Neither name says what it does, so a reader of `damageFrom` or the test can't tell the rules apart. I'm renaming throughout rather than adding comments or aliases, because a second name for the same field would drift. The new names follow the fields' real roles: `damage`, `knockbackTimer`/`knockbackLength`, `lives`, `points`, `hitSpark`, and `projectileGroup` with `throwProjectile`.

This is a pure rename, so no behaviour moves. Each use has to change together, across Sprite, Monster, GameScreen, PlayTest, SaveLoadTest and this test. The data read paths must still fill the same fields. The tests should keep their numbers: 20 full damage, 5 when guarding, 0 while knockback is running.